The group activities test server responses against the literal 20000 in many callbacks, and this file does it twice. The success code should be named in one place so each check reads as a success test and cannot drift from the value the HTTP layer uses.

In this activity, getMessageBoardInfoSuccess and the reply-send callback both compare bean.getCode() to 20000. The same literal appears in the other group screens too, in if checks and in switch cases, and the comments there repeat "20000 means success". The number has no name, so a typo or a changed server code would slip past quietly. The lib_core package already has com.dorratec.lib_core.Http.BaseResult. I plan to refer to BaseResult.SUCCESS there and import it in each activity. I don't want a separate constant per screen, because that would scatter the value again. I still need to confirm that SUCCESS is a compile-time int constant equal to 20000. The switch statements in TeacherExamineActivity and AddClassGroupContentActivity need a constant expression for their case labels.

Nothing changes in how the code behaves. On success the header and reply list refresh as they do now. When there are no replies, nothing changes on screen. On a send, addReplyFlag is still cleared first, and other codes still toast a non-empty server message. The existing comments that mention 20000 stay correct as long as the value is the same. A test only needs to pin SUCCESS == 20000 and check that a 20000 response takes the success branch.